On the home screen, the product tiles (camera, E, U, N, A) may show no word at all, so a user can't tell which tile opens which product. Each tile should show its name, and the picture tiles should show it under the picture.

The home test currently waits for the family list to load and then taps the E, U, N and A tiles to check which activity each opens. Nothing checks that any tile carries visible text. A picture-only tile gives the user no word for what it opens. I want a check that each of img_camera, img_e, img_u, img_n and img_a shows a word. If the view is itself a TextView, I read its own screen text. Otherwise it is a picture, and the word should sit beside it in the same container, so I read the parent. TestHosts.screenOf returns "[]" when there is nothing, so I assert it doesn't.

Checking the parent rather than requiring a specific label id keeps the test loose about layout. The cost is that any text in that container passes, so the layouts probably still need a look to confirm the caption is the tile's own name. The same issue covers the login, Me and SMS screens, which get matching checks in their own tests.